The helpers that read and update a sync thread's config version and config state have meaningless names like _access$100 and _access$302. The same goes for the ConfigManager helper that runs a result query, access$400. Callers in the poll and sync runnables and in the server-link test are hard to read and easy to mix up. The helpers should be renamed to say what they do, with no change in behaviour.

ConfigSyncThread exposes four static helpers. _access$100 returns configVersion and _access$102 sets it and returns the value. _access$300 and _access$302 do the same for configState. ConfigManager.access$400 calls a Callable<ResultPair> and handles any exception. Nothing in those names says which field is touched or whether the call reads or writes. That is why a line like PollRunnable's increment is hard to check at a glance. I'm renaming them setConfigVersion, configVersionOf, setConfigState, configStateOf and runQuery. I'm keeping the static, thread-taking signatures and not turning them into instance methods. That keeps every call site a pure rename, and the runnables and test keep passing the thread explicitly.

Only names change. The bodies, return values and the exception handling in runQuery stay as they are. Every caller has to move in step: the two runQuery calls in the thread's run loop, PollRunnable, SyncRunnable and ServerLinkTest. Other files probably reference these helpers too, so I'll search the project for any leftover access$ names. The existing syncThreadTicksAndStopsOnInterrupt test should still show both counters passing 1 and the thread stopping on interrupt.